The magic convert button message changes whatever slate block sits at the coordinates the client sends, even when the player has no magic convert screen open for that block, or has none open at all. A button press should only convert the block whose menu the player actually has open. Anything else should be ignored.

Right now handleButtonAction trusts the x, y, z in the message. It builds the array of slate letter blocks and converts the block at those coordinates. It never checks what the player is doing. Nothing ties the packet to an open menu, so a message naming another slate, or one sent after the screen closed, still changes the world. I will return early unless the player's current open menu (the field_7512 field, which is probably the open container menu) is a MagicConvertMenu and its x, y and z match the message. A reach-distance check would also stop far-away edits. But it would still let a player convert a nearby slate they never opened, and the menu already records which block it belongs to.

The check covers three cases: no menu or a different kind of menu, the right menu pointed at another position, and a menu that has been closed. The test should place two slates and open the menu on one. It then sends a button packet aimed at the other slate, closes the screen, and sends one aimed at the first. Both blocks must still be plain letters:slate afterwards.